The "edit script" action exists twice, in the frame screen and in the courseware screen, and each copy holds its own version of the same logic. That logic reads the AppliXML editor option, checks that the map is saved, turns the file URL into an OS path and launches the editor. The two copies already differ in layout and comments, so a fix made in one could easily miss the other. Both screens should share one implementation and keep today's behaviour, including the warning messages.

Today FrameMgt's fileEditScriptAction and CoursewareMgt's fileEditScriptCourseAction each inline the same steps. Each reads the AppliXML option and warns with Language.labelMgt[17] if it is empty. It warns with labelMgt[21] if the selected map is unsaved. Otherwise it takes getURL().getFile(), drops the leading character and swaps '/' for File.separatorChar. On Linux or Solaris it puts the "/" back and builds an unquoted command line. Elsewhere it wraps the editor and the path in quotes. Then it calls Runtime.exec. Both classes extend Management and use only inherited accessors such as getMainParent and getSelectedMap, so I'll move this body into one protected method on Management, editScript, and have both actions call it.

I choose the base class over a static helper because the body needs those instance accessors and both callers already share the parent. The method declares IOException. That is fine because each caller still wraps the call in its existing try/catch(Throwable) with its own message ID, 220 or 230. The behaviour must stay byte-for-byte the same, including the double space between the quoted parts and the unquoted Unix command. A test should cover three cases: an empty option gives warning 17, an unsaved map gives warning 21, and a saved map yields the expected command string on each OS branch.